When a user picks a document to hide from the vault screen or from a folder screen, it only works for documents chosen through the media provider. A file picked from shared storage, whose id looks like "primary:Download/a.pdf", or a download whose id is a plain number, does not resolve to a file, so it cannot be hidden. Both kinds of pick should move the file into the chosen folder, from the vault and from a folder.

Today the resolver splits the document id on the colon and hands split[1] to an "_id=?" query against a content URI chosen by authority. That has two failures. A downloads-provider id with no colon leaves the split with a single element, so split[1] is out of bounds. And for the external storage provider, "primary:Download/a.pdf" is a relative path, not a row id, so querying MediaStore.Files with "Download/a.pdf" as _id can never match. For the primary case I return early with Environment.getExternalStorageDirectory() joined to the text after the colon, rather than querying. For the selection argument I use documentId.substringAfter(':'), which gives the text after the colon, or the whole id when there is no colon. I leave the split in place, since split[0] still supplies the type.

The same resolver exists in MyFolderDetailActivity, so it gets the same fix, and its doc comment has to mention the primary shortcut. Tests should pick one file through each of the two new providers, from the vault and from a folder, and check that every file ends up hidden. The test support then needs the shared storage and downloads providers registered, plus a fake content://downloads/public_downloads query.